The download state dispatcher in DownloadListenerHub switches on bare integers (4, 3, 5, 6) to decide which callback to fire. Readers cannot tell what each number means, and a change to the task state codes could silently break routing. It should read clearly without changing behaviour.

Right now onDTaskStateChanged switches on downloadTask.getState() with literal cases: 4 goes to onDownloadCompleted with the unique id and download URL, 3 to onDownloadStop, 5 to onDownloadError with the error code, and 6 to onDownloadDeleted. Any other state falls through and nothing happens. The numbers carry no meaning at the call site, so the mapping between a state and its callback is easy to get wrong when reading or editing.

I want the cases to use the state constants that RPPDTaskInfo defines for completed, stopped, error and deleted, not a local set of aliases, so one definition stays authoritative. These must be compile-time constants to be legal case labels, and I still need to confirm they really equal 4, 3, 5 and 6; otherwise routing changes. The comment above the switch still lists the numbers and can stay. A test should feed each of the four states and one unlisted state and check that exactly the expected callback, or none, is invoked.